The Me tab still relies on the old general utility class for its connectivity check and on the old rate dialog for the stored rating. The rest of the app, including the base activity and the Home, Explore and playlist-group tabs, is moving to the new shared device helper and the renamed rating dialog. The Me tab needs the same move so it keeps building once the old classes go. Its behaviour must not change: the offline-only menu and hidden sections appear under the same conditions as before, and the low-rating prompt appears at the same threshold.

Right now MeFragment checks `sharedPreference.isOfflineModeOn() || !Util.isInternetOn(baseActivity)` in two places. In createMenuList, a true result offers only menu codes 10 and 11. In the section-visibility code, it hides lastListenLayout and myListLayout. The comments say these two checks must stay identical, otherwise the offline menu could appear next to sections that need a connection. Further down, the rate prompt reads `RateDialog.rating_value <= 3` together with `!getRATING_SEND_SUCCESS()`. When both hold, it resets RATING_GIVEN to false and calls baseActivity.showRateDialog. Otherwise it takes the else branch.

The other tabs and BaseActivity now call DeviceUtils.isNetworkAvailable, and the rate dialog is now RatingDialog with a `rating` field. This fragment is one of the remaining users of Util and RateDialog, so it has to follow. If it doesn't, it will probably stop compiling when the old classes are removed. Even before that, it could judge connectivity differently from its sibling tabs.

One alternative is baseActivity.isInternetOn(), which already wraps the new helper. I'm not using it. Its comment says a false result also shows the network dialog, and here the check only picks a menu layout and should stay silent. So I call the static DeviceUtils.isNetworkAvailable(baseActivity) directly, in both places, with the offline-mode flag kept in front. For the rating, I keep the comparison exactly `<= 3` and the RATING_SEND_SUCCESS guard. Only the source of the value changes. I still need to confirm that RatingDialog.rating holds the same stored value, with the same type and default, that rating_value held. If its default differs, the prompt could start showing or stop showing at first launch.

Beyond the import swaps and the three call sites that use them, nothing else in this file changes. Other users of Util and RateDialog probably still need a look elsewhere. A test should pin down four cases. With offline mode on, the menu holds only codes 10 and 11 and both sections are GONE. With offline mode off and no network, the result is the same. With network available, the full menu shows. For the prompt, a stored rating of 3 with nothing sent shows the dialog and leaves RATING_GIVEN false, while a rating of 4 takes the else branch.